Two resource problems show up in the data layer. After a database upgrade, the app drops its tables and never rebuilds them, so later writes such as storing a card fail and cards can no longer be read back. Separately, loading a cached card image from the app's files folder leaves the image file open, and querying quests can leave a cursor open when something goes wrong. The upgrade should leave a working schema, and loading images or quests should release every file handle and cursor it opens.

Right now onUpgrade in DBHandler runs a series of DROP TABLE IF EXISTS statements, ending with the mission-sync cards table, and then returns. Nothing recreates the schema, so the first addCard after an upgrade has no table to write into, and getCard finds nothing. The fix is to call onCreate(db) at the end of onUpgrade, so the same creation path as a fresh install builds the tables. I'll keep the drop-then-recreate behaviour rather than write per-version migrations. That throws away local data on upgrade, just as the drops already do.

In CardHelper.loadImageFromFolder, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed on any path. Wrapping it in try-with-resources closes it whether decoding works, returns null for a damaged file, or throws into the existing catch. In getQuests, cursor.close() sits inside the try, so an exception while walking the rows skips it. I'll move the cursor declaration out of the try and close it in a finally, guarded against null in case rawQuery itself throws. Other query methods probably have the same shape and still need a look.

The tests should pin down both visible outcomes. One runs onUpgrade from 1 to 2 on the writable database, adds a Card with id 3, and asserts getCard(3) is not null. The other saves a small bitmap under /cards/leaf.png, loads it back, then walks /proc/self/fd under Robolectric and asserts that no descriptor links to the image's real path. It ignores the IOException from the listing's own descriptor, which is already gone.